When a packet passes through DealerSession, the SessionInfo timestamp depends on the packet. It is copied from packet.timeMillis only when that value is positive, and otherwise keeps whatever it already held. So the time on the info can be stale or missing. The info should always record the moment the packet passes through the session, so that anything relying on that time sees a current value.

Both paths in DealerSession fill the SessionInfo with session id, user, flags and sequence. One path handles requests and their fresh sequence; the other checks supported or importable packets. In both, the time is only conditionally set: if packet.timeMillis is zero or less, the info keeps its previous timestamp. That might come from an earlier use of the same info, or be nothing at all. Packets probably shouldn't be trusted to carry a meaningful time anyway. PacketSession has the same pattern and gets the same treatment.

The simplest consistent fix is to always call info.setTimeMillis(System.currentTimeMillis()) in both paths. I am not keeping the packet's value as a preferred source. The Javadoc changes from "a positive timestamp" to "the current time". SessionInfo is also getting isExpired(timeout), which measures against that stored time, so a stale value would skew expiry. A test should check that after either path the info's time lies between timestamps taken just before and just after the call, even when the packet carries zero or an old time.